Several DITA filters get checked only when run through a whole chain, so some failure paths go untested. These are filters that keep worker threads or state across documents (the topicref processor, topic finalizer and repository populator), chunking of a nested topicref without an id, and a store that refuses a writer. The test helper class needs a way to set up a single filter the way a chain would, parameters and lifecycle included. That filter must then be reusable for a second document, so each of these cases can be tested directly.

Today the test helper DitaB can build and run a chain from a pipeline resource, and it can push markup once through a filter into a SAXEventBuffer, returning a BufferRegion. Nothing sets a component's parameters and calls its init the way a chain does. The new tests build TopicrefProcessor, TopicFinalizer, TopicRepositoryPopulator and ChunkToContentHandler by hand, so without that setup they would start half-configured. I'll add a generic helper bounded by LifecycleManaged. It puts name/value pairs into a PipelineContext, applies them via ObjectConfigurator.getDefaultinstance().configureObject, calls init with a fixed name, and returns the filter with its own type, so tests can chain the call. Reusing the PipelineContext parameter handling keeps the conversion the same as in a real chain, which beats a separate map-based path.

Second, I need a feed helper that wires a fresh StreamParser into the filter and a new output buffer, then runs it. The filter itself is not rebuilt, so a test can send a second map through the same instance. That is the point of the "second map with its own threads" tests, which check that per-document thread pools are set up again after the first document ends. Those tests should check that both ids land in the store. Each call creates its own parser and output, so runs stay separate.